In the relieve flow, tapping a list row brings up a confirm dialog. The list behind it should stay visible through a see-through mask, not vanish behind an opaque one. Nothing checks this today, so a regression to a solid backdrop would go unnoticed.

The existing test in RelieveTest waits for the list, taps row 0, waits for the confirm button tv_confirm, then clicks tv_cancel and asserts that nothing was started. It never looks at how the dialog is drawn, so the backdrop could turn fully opaque and the test would still pass. I want the test to pin down that the mask lets the list show through.

To find the mask, I start at tv_confirm and walk up the parents until I reach the view whose parent is the window's decor view. That top child is probably the dialog's full-screen mask. Walking up the tree is better than looking up an id, because I am not sure the mask has a stable id. I then cast its background to a ColorDrawable and assert that the alpha is below 255. If the mask ever gets a drawable that is not a ColorDrawable, the cast will fail loudly, which is acceptable. The check runs before the cancel click so the dialog is still attached. The only other change to the file is the assertTrue import.